When a location fix's address does not begin with its city name, the place picker's search field shows a mangled address, probably with its first characters cut off. The field should show such an address whole, so people can recognise and use their own location.

The picker fills et_search_address from the current fix. It probably drops a leading city name by cutting the city's length off the front of the address without first checking that the address really starts with that city. For an address like "南京路8号" that check fails, so the first characters vanish. The fix is to strip the city only when the address starts with it and otherwise keep the address untouched. Doing this with a startsWith test is better than searching for the city anywhere in the string, because a city name in the middle of an address must stay. Empty or missing city and address values still need a look, so that nothing throws on a short string.

The test sets the fastinfo.addr system property to "南京路8号", opens the picker and asserts that the field shows exactly that text. It clears the property in a finally block so other tests are not affected.